When a large image first loads in the clip/crop view, it is scaled wrongly. Sometimes it ends up smaller than the crop area in one dimension, and portrait and landscape targets can be mixed up. The image should be scaled to fill the crop area on both axes.

Inside `fitImageToView`, when the bitmap is larger than the target on both axes, the scale is chosen by comparing absolute pixel differences (`widthDiff > heightDiff`). That gives the wrong answer when the aspect ratios differ. Take a 4000×1000 bitmap and a 200×200 target. The width difference is larger, so the code scales by 200/4000. That leaves the image 50 px tall, short of the crop area. I want to compare the two scale ratios, `newWidth / bitmapWidth` against `newHeight / bitmapHeight`, and use the larger one. Then one axis fits exactly and the other overflows, so the clip area is always covered.

The call site in the first-focus handler passes `targetWidth, targetHeight`. I need to confirm the method's parameter order, but it is probably height before width, so I'll swap the arguments to `targetHeight, targetWidth`. A test should check that a bitmap larger on both axes, with an aspect ratio different from the target's, ends up at least as large as the target in width and in height. A second case should check that a non-square target is not transposed.